The tag-drawing fragment, TagDraw, has two private helper methods with misspelled names: initThumbParet and closeFoction. The misspellings make the code harder to read and to search, and readers may wonder whether "Foction" means something. I want both methods renamed to their obvious intended spellings, with every call site following. Behaviour must not change at all. This is a readability cleanup only.

TagDraw has a private method, initThumbParet, that takes the hosting activity as ThumbCreate and reads its mCurrentWater into waterData. The comment above it says it must run before init(), and onCreateView calls it right after creating mTagArray and before init(). A second private method, closeFoction, hides functionLayout, shows foodFunc and hides locationFunc. It is called from the start of four click listeners: onFuncClick, onFoodClick, onLocalClick and onOtherClick. Both names are typos for "Parent" and "Function". Nothing about how they work is wrong. The names are just misleading.

The fix is a plain rename, to initThumbParent and closeFunction. Both methods are private, so only this class can refer to them. Updating the one call in onCreateView and the four listener calls covers every use, and no callers outside the class are affected. I keep the order in onCreateView exactly as it is, because init() decodes the file named by fileDir and fileName and so has to run after initThumbParent. I leave the bodies, visibility and the listeners' other logic untouched. This includes the anonymous TagFoodSearch, TagLocationSearch and TagOtherSearch subclasses, which only run after the close call.

Other files in the project may have similar misspellings and could be cleaned up in the same pass. That needs a look, but it does not change this class. No new test is needed, since behaviour is identical. A successful compile shows there are no leftover references to the old names. A quick manual run should confirm that tapping each function button still collapses the layout the same way.